The delete button on comments should appear for the admin as well as for each comment's own author, but the admin currently never sees it on others' comments. Moderators need to remove any comment, so the admin account must be recognised reliably.

In CommentAdapter2's bind logic, the delete button is made visible when the session id equals the comment's user_id, or when the session id equals "03001234567". That literal is a phone number, while the session id is the user's record id. A login probably sets the id and the phone number separately, so the id never equals that value and the admin path never fires. The author check against getUser_id() is correct and stays as it is. The fix is to compare the admin literal with SessionManager's getPhoneno() instead of getId(). I'm keeping the literal rather than adding a role lookup, because nothing else here suggests one.

CommentAdapter has the same mistake with its own literal, "03000000000", and needs the same change. A test should sign in as a user whose phone is the admin number and check that the delete button is visible on another user's comment. It should also check that an ordinary user sees the button only on their own comments.